Several test classes each carry their own copy of a small helper that collects the text of every TextView in a view tree. The copies differ slightly in form, which invites drift. Every test should share one definition from the common test base.

HomeJobTest, PatientJobTest, CollegeCornerTest (as a View extension), UnopenedScreensTest, PatientTestingTest and StatisticsTest each define their own walk that flattens a view tree into its TextView texts. I'm putting one public texts(v: View) in JobTest, since all of these extend it directly or indirectly. The when order differs from some copies, which test ViewGroup first. That doesn't matter, because a TextView is never a ViewGroup. The copies that wrapped the result in listOfNotNull used it both to drop non-TextView leaves, which the else branch covers, and to guard against a null getText, which shouldn't happen in practice.

Each duplicate goes, along with its now-unused ViewGroup and TextView imports. CollegeCornerTest's calls become texts(view). StartApp's private texts has the same signature but different behaviour: it skips views that aren't shown and falls back to hints. It would clash with the inherited member, so I'm renaming it to visibleTexts. The existing assertions, such as the 肌少症 grid cell, should keep passing unchanged.